In the registration test's companion object, the comment explaining why the Play services manifest check is skipped does not document the setup function it describes. It sits stranded above the service-areas constant's own comment. Each explanation should sit on its own declaration, without changing test behaviour.

Right now the companion object opens with the KDoc about Play services reading the manifest once per process. Directly under it comes a second KDoc with `AREAS_LIMIT`, and only then the `@BeforeClass` function `checkPlayServicesWithoutTheManifest`. Kotlin attaches only the nearest preceding KDoc to a declaration. So the Play services explanation is a dangling comment, and the setup function that actually makes the skip carries no documentation. Anyone reading the hover docs sees nothing on the function, and the reason for the skip is easy to misread as belonging to the constant.

I'll move the constant and its one-line doc to the top of the companion object. Then the Play services comment lands directly on the annotated function. Moving that comment down below the constant would work equally well. Putting the constant first reads more naturally, though, and keeps the comment next to the code it explains.

Nothing at runtime changes. The constant's value and the `@BeforeClass` and `@JvmStatic` setup stay as they are. Tests that read `AREAS_LIMIT` keep compiling and passing, and that is all there is to confirm. Similar stacked comments elsewhere in the shared test base still need a look.